AttachStateListener, which keeps the batch edit logger in step with the rows a RecyclerView shows, implements an interface with an unclear name (`RecyclerView.g_2`). Its two callbacks are called `a` and `b`, so nobody can tell which one handles attach and which handles detach. It should implement RecyclerView's standard child attach-state listener with properly named callbacks. The behaviour must stay exactly the same, and the logger's listener field must use the same type.

Today `a(View)` reads the `EditEntry` stored under `ViewIds.editor_item_log_id`. It removes that entry's key from `owner`, and the owner then moves the entry to pending. So `a` is the detach path. `b(View)` adds the tagged entry back to `owner`, so it is the attach path. The `instanceof` check makes both methods ignore views that have no tag or a null tag.

The risk here is not logic but getting the names backwards. If I give the names the wrong way round, rows would be marked pending when they appear. I therefore map `a` to `onChildViewDetachedFromWindow` and `b` to `onChildViewAttachedToWindow`, and I leave the bodies as they are. I'll also fix the class comment so it talks about detached and attached rows instead of `a` and `b`.

Renaming the interface I implement means the field in `EventLogUtils.BatchLoggerImpl` has to change too. Its declared type becomes `RecyclerView.OnChildAttachStateChangeListener`, and it keeps holding one instance per logger so that attach and detach still pair up on the same RecyclerView. Any other code that refers to `g_2` or calls `a`/`b` directly probably still needs a look.

A test should check three things:
- Attaching a tagged view adds its entry.
- Detaching it removes the key and the entry goes to pending.
- Views with no tag, or a null tag, leave the owner unchanged.